SocketHangOrderTicket's equality is broken: a ticket is never equal to itself or to another ticket for the same order, only to a SocketHangOrder. That makes tickets unusable in sets, maps or duplicate checks. Tickets for the same order uid should compare equal and hash consistently.

Right now equals returns true only when obj is a SocketHangOrder whose uid matches data's uid. A ticket compared with itself returns false, which violates reflexivity. Two tickets wrapping the same order are also unequal. There is no hashCode override, so hashing falls back to identity, and collections keyed on tickets cannot deduplicate. I want equality to follow the wrapped order's uid. So equals returns true for the same reference, and for another ticket whose data has the same uid. When either side's data is null, two distinct tickets are not equal.

I am keeping the existing comparison against a bare SocketHangOrder, including its throw when data is null, because callers probably rely on it. That path stays asymmetric, so I document it rather than change it. hashCode hashes data's uid via Objects.hash and returns 0 for null data, which stays consistent with ticket-to-ticket equality. Tests should pin down self-equality, equality of tickets sharing a uid, inequality when data is null, matching hash codes, and the unchanged SocketHangOrder comparison.